When one member signs out and another signs in on the same device, the Connect conversations list can still show conversations stored during the previous member's session. Each member should see only their own conversations after signing in.

When Grace signs in, `listChatConversations()` fetches her conversations and probably keeps them locally. Grace's list would contain a conversation titled "Ada Lovelace". After `TestApp.signOut()` and a sign-in as the default member, `ConversationsActivity` probably reads that same local store. The new member's list then mixes in rows that belong to Grace. My guess is that the stored conversations are not tied to the member who loaded them, or are not cleared when a member signs out. I still need to check the sign-out path and the chat store to confirm which.

The test should reproduce this exactly. Sign in as grace@example.com and drain `listChatConversations()` with `blockingLast()` so her data is stored. Then sign out and sign in as the default member. Open the conversations screen and check its `RecyclerView` titles. "Grace Hopper" must appear, since the default member has a conversation with her. "Ada Lovelace" must not appear, since that row came only from Grace's session. Checking both the present and the absent title rules out a fix that simply empties the list.